The subtitle setup in PlayerSubtitleObserver is hard to follow because its locals have meaningless names such as w02, w03, string2 and num. A reader cannot tell that one holds the fragment context, another the raw JSON of the last chosen VOD language, and another the id decoded from it. I want these locals renamed to say what they hold, so that the language-matching logic reads clearly and can be reviewed or changed safely later. Nothing the player does should change: the same adapter setup, the same preference lookup and the same matching.

Right now the observer builds the subtitle list like this. It calls requireContext() into a local w02 and reads the "lastVodLanguage" string from PrefsUtils.getPrefs into string2, with an empty default. It decodes that string as a DralatraLanguage through PrefsUtils.json and keeps only its id, in num. Next it installs a MovieSubtitleListAdapter built from w02, arrayList and list. If num is non-null and not -1, it walks the subtitles, compares each parsed subtitle code against num with Intrinsics.areEqual, and on a match rebuilds the adapter. That inner rebuild calls requireContext() a second time into w03. None of these names tells a reader anything, and that is the whole problem. The behavior is fine as far as this task goes.

The plan is a pure rename. w02 becomes context and string2 becomes lastLanguage, because it is the stored JSON for the last chosen language. num becomes lastLanguageId, which makes the null and -1 guard and the areEqual comparison read as what they are. w03 becomes adapterContext. I considered reusing the outer context inside the loop instead of calling requireContext() again. That would change behavior in a small way, since it drops a call and its null check. So I keep the second call and only give its local a distinct name. Naming it context as well would clash with the outer local, which is still in scope, and a separate name avoids that.

Some names stay as they are: i4, obj3, obj4, obj5, arrayList and list. Renaming them is tempting, but it widens the change and brings more risk of a slip in this dense code. The comments already describe what those values mean. The checkNotNull and checkNotNullExpressionValue calls keep their message strings, such as "requireContext()", unchanged, so any failure message stays identical.

There are edge cases I must not disturb. An empty preference string is still passed to decodeFromString after checkNotNull, and whatever that decode does with an empty input stays the same. A null or -1 id still skips the rebuild. The outer loop still has no break, so every matching subtitle still runs the inner loop. I need to rename every use of each local, including the constructor arguments and the areEqual comparison, or it will not compile or, worse, it will bind to some other variable. I should probably also check that no other local in the enclosing method is already named context or lastLanguageId.

A test can only confirm that behavior is unchanged. Given a stored language whose id matches a subtitle code, the resulting adapter should be the rebuilt one. Given no match, or an id of -1, the first adapter should stay installed. Running the existing player subtitle tests, if there are any, before and after should show identical results.